Ruby's Thread class is only a placeholder in the runtime today. It has a place in the type system but no state, so Thread.new { ... } cannot actually run a block concurrently. A program also cannot join a thread, read its value, ask whether it is alive or check its status, and an exception raised inside a thread is never reported to whoever joins it. Threads should behave as in Ruby. A thread runs its block alongside the caller. It remembers the block's result, or the exception that ended it. It re-raises that exception on join. It must not keep the process alive after the main thread ends.

RubyThread currently holds nothing but its class. The ThreadManager creates a root thread at boot and maps Java threads to Ruby threads through a thread-local, but nothing ever starts another Java thread. So I give RubyThread a volatile status of run, sleep or dead, a CountDownLatch that fires when the block finishes, and fields for the value and the exception. initialize starts a daemon Java thread. It first calls enterThread on the manager, so Thread.current resolves correctly there, with null for the fiber because the thread's own code runs in its root fiber. It then calls rootCall on the block. A RaiseException is stored as the thread's exception, a ThreadExitException becomes a nil value, and the finally block marks the thread dead and counts down the latch.

A latch fits join better than Thread.join on the Java thread, because join only needs a single end-of-run signal. I wrap the await in runBlocking so the joiner's status reads "sleep" while it waits. After the wait, join rethrows the stored exception as a new RaiseException in the joining thread. Daemon threads follow Ruby's rule that the program ends with its main thread. The thread also needs a root fiber for the fiber work. I create it lazily in a synchronized getter through the new two-argument RubyFiber constructor.

The ThreadNodes core methods and the ThreadManager additions come with this. Tests should check several things: that value returns the block's result after join, and that an exception raised in the thread comes out of join. Thread.current inside the block should be the new thread, and alive? should be false once it has finished. A thread that calls Thread.exit should end quietly with a nil value. Visibility of value and exception across threads probably depends on the latch's happens-before ordering, which is worth keeping in mind.